The pay-bill step one fragment no longer builds. It still points at the old click listeners, observers and helpers (`actions`, `base`, `handlers`, `listeners`, `contract`, `util`), and at several model and ViewModel members that have been renamed. It needs to build against the current `app.*` packages and keep its behaviour:

- the amount, bank-account, date and pay-with rows open the same dialogs as before;
- the buttons and links reach the same handlers;
- payment details prefill the same bank account, amount and date.

Until it builds, the pay-bill flow cannot ship.

The fragment wires every control to a small listener class: `AmountRowClickListener`, `BankAccountRowClickListener`, `DateRowClickListener`, `ReloadClickListener` and the rest. Each is built with the fragment and an integer. Its LiveData is watched through `AccountBalanceObserver`, `PaymentusTokenObserver` and `LoadingObserver`. Strings come from `Localization.localizedString`. Those listener classes now live as shared dispatchers in `app.click`, `app.ui.click`, `app.ui.actions`, `app.network2` and `app.observers`. The data classes have also moved on:
- `BillingContext` exposes `bankAccountId` and `executionDate`, and is built with `deserialize`;
- the balance carries `amountDue`;
- `PaymentMethod` gives its label through `getDisplayName(false)`;
- the ViewModel publishes `messages` rather than `loadingLiveData`.

The fragment was never moved along with them, so it fails to compile.

I could rename every call site to the new dispatcher names. I'd rather alias the imports, for example importing `app.ui.click.ClickDispatcher` as `AmountRowClickListener`. That keeps the body readable, since each name still says which control it serves. It also keeps the edit to the import block plus the few members that really changed. Renaming call sites would scatter generic `ClickDispatcher`/`ClickDispatcher2` names through the view setup and hide intent.

The integer passed to each dispatcher picks the case inside the shared class that handles this fragment. Because several fragments share one dispatcher, the old numbers don't automatically line up with the new classes. Three need new selectors to reach the handler with the same behaviour:
- the amount row moves from 1 to 2;
- the bank-account row moves from 4 to 6;
- `reloadListener` moves from 6 to 1.

I'll check the remaining ones (3, 4, 2, 0, 5) against each dispatcher's `when` branches. A wrong selector compiles fine and quietly does the wrong thing.

The dispatchers also read a few members from the fragment by name, so I'll add them:
- `needMoreTimeListener`: a getter returning a fresh `NeedMoreTimeClickListener(this, 5)`, which other controls forward to;
- `amountValue`: a read-only view over `paymentAmountValue`;
- `step`: starts at 0 and is reset to 0 by the digital-wallet cancel.

Because `needMoreTimeListener` is a getter, each access builds a new listener. That is fine as long as nothing compares listeners by identity.

Beyond that, the base-class hooks change:
- `presenter` comes from `getChangePageCallback()`;
- the dismiss override becomes `onDialogDismissed2`, which I should confirm matches the dialog fragments' listener interfaces.

`LoadingObserver` now watches `messages`, so I need to confirm its observed type fits that LiveData. The same edge for the payment-detail path: date parsing still uses the `yyyy-MM-dd'T'HH:mm:ss` pattern, now on `executionDate`. A null from `parse` still falls back to `Date()`. Bank matching stays a case-insensitive `equals` on `bankId` against `bankAccountId`. Other fragments in the same move, like the auto-pay step one, need the same treatment and are being handled alongside.

A test should pin down behaviour, not just compilation:
- tapping the amount, bank-account and date rows opens the amount, bank and date dialogs;
- reload, continue and more-ways reach their intended handlers;
- with a `PAYMENT_ACTIVITY_DATA_KEY` argument, the matching bank account is selected;
- the amount shows with the "Amount Due" suffix when it equals `amountDue`, and with "Other Amount" otherwise;
- the calendar takes the parsed `executionDate`;
- dismissing a step dialog still calls `onStepDialogDismissed` on a `PayBillFragment` parent.